The DataFile tests check internals and not what the game does. They assert raw frame coordinates from the image pack, plus record offsets and bytes inside the effect data file. Any reshaping of these readers breaks them. I want tests that check only visible results: a loaded sheet and its size, and sprite groups that draw their parts.

Today the image-pack test asserts that `pack.getFrameX(78)` is 79 and `pack.getFrameY(78)` is 170. The record test opens "effdata" itself and checks `getOffset(0)` against a 4 + 4 * 2000 header layout and one byte at `getOffset(1664)`. Both restate the file format. They do not check any behaviour a player sees. The sheet's width and height are already asserted, and the record test then goes on to draw sprite groups through `NpcImageCache` onto a real screen. That drawing is the part worth keeping.

I'm only dropping those assertions, not rewriting them against some other accessor, because any replacement would pin the same layout again. TileMapViewTest, BattleTest and TextBoxTest get the same trimming of view sizes, table lengths and font checks. I still need to check whether `getFrameX`, `getOffset` and `getData` have other callers before anything depends on them going away. The remaining assertions should still fail if loading or drawing breaks.